The stop handler and other SDK classes send their log calls through an unclearly named `xv0.a_2` logger. It is hard to read, and it is not the standard Timber API. Logging should go through Timber directly, with the same levels and arguments, so it behaves the same as the rest of the app's logging.

`RecordingStopHandler` logs in two places after recording stops. At debug level it logs the decoded uploading text with the module before `VideoUploadJobService.scheduleUpload`. At error level it logs the decoded missing-token text before `scheduleCleanup`. Both calls go through `a_2.a`, imported from `xv0`. What that type wraps is unclear, and the name says nothing to a reader. The call shapes (`d(message, args)` and `e(message)`) already match Timber's static API. So I import `timber.log.Timber` and call `Timber.d` and `Timber.e` with the same arguments. I won't keep an alias or a wrapper, since that would just keep the indirection.

This is one step in a sweep across the SDK. The presenters, error handlers and `awaitStatsigInitResult` get the same swap. Some use fully qualified names, and a method reference in `ProcessIdPresenter` becomes `Timber.Forest::e`, since a static reference needs the Forest companion. Control flow, the decoded strings and the scheduling calls stay as they are. A test should check that the upload or cleanup path is still chosen by `StringUtils.isNotBlank(token)`, and that a planted Timber tree gets a debug entry on the first branch and an error entry on the second.